Several parameters and locals in the connection code carry misleading names. ConnectListener callbacks receive the host that connected or failed, but implementations call that argument "log", "msg", "tag" or "connectClientTag". Resolved addresses sit in an opaque "ads" array. These names make the connect and failure logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In DomainConnector, the anonymous ConnectListener names the string argument of onConnected and onConnectFailed "log". Neither body reads it; both log their own message built from ip and port. Other implementations use "logStr", "tag", "msg" and "connectClientTag" for the same argument. ConnectWaiter's onConnectFailed matches that argument against the members of its node groups, so it is clearly a host identifier. I'm renaming it to "host" in every implementation so the contract reads the same everywhere. In the resolver callable, "ads" becomes "addresses". The null check, the length check and the loop stay as they are.

Parameter names are not part of a Java override signature, so this is safe for callers. One risk: in DomainConnector, the parameter named "log" shadows the log(...) method name only as a variable. Methods and variables live in separate namespaces, so the calls inside the bodies still reach the method, and renaming changes nothing there. The sibling files take the same kind of renames: ConnectWaiter's lists, CacheIpTask's id holder, and the ByteCallback, setConfig and AES locals. No test should need to change. Existing connect-and-failover tests should still pass unchanged, and that is the check.